The advocacy feature's navigation directions classes build their argument-free actions with a class name, ActionOnlyDirections, that the androidx navigation library does not provide, so they cannot compile. Every advocacy directions class should use the library's real argument-free action type and build again.

AdvocacyTransactionDirections has four static factories: transactionAction, revokeAction, confirmAction and resultAction. Each one wraps a single R.id navigation constant in new ActionOnlyDirections and returns it as NavDirections. The import asks androidx.navigation for ActionOnlyDirections. The library's argument-free class is ActionOnlyNavDirections, so the import does not resolve. The same mistake repeats in the other advocacy directions classes: Main, Info, Inquiry, Contract and Plan. It is probably also in further classes, which still need a look.

I could write a local helper class under the expected name. That would duplicate library behaviour for no gain, so I am swapping to ActionOnlyNavDirections in the import and at every constructor call. The return type, the method names and the action ids stay as they are, so callers need no change. I will search the whole project for any leftover ActionOnlyDirections. A small test should check that each factory returns NavDirections whose getActionId matches its R.id constant and whose arguments bundle is empty.